The Google helper in the SDK always talks to Google's real maps web API. That means its place search, place coordinates and walking directions cannot be run against a local test server. Walking directions also seem to report back more than once for one request. I want the address to be settable, and I want a test against the local backend covering all three calls. Directions must arrive exactly once, with the full route.

Today GoogleAPI keeps GOOGLE_API_ROOT_PATH as a private val fixed to Google's host. The autocomplete, details and directions paths hang off that root, so nothing in these tests can redirect them. I'm making the root a public var, documented as a setting, so a test can point it at backend.url() plus "/maps/api/". A constructor argument is the other option, but the other calls reach GoogleAPI through Ralbetia.googleAPI, so assigning the property before init is simpler. The directions bug: success(directionArray) sits inside the nested loop, right after decodePolyline. So the callback probably fires once per decoded chunk, each time with a partial array. I'm moving it out so it runs once, after all chunks are decoded and before the JSONException catch.

The new test in CustomerSdkTest sets the root, calls init with a test key and sets the country. It then checks the first autocomplete address and that the place id resolves to 50.45/7.06. For walking, it counts callback invocations and asserts exactly one. It also checks that the route starts at latitude 50.43 and ends at longitude 7.06. The local backend probably still needs matching /maps/api handlers, which I'll have to check.